After pressing New Problem in the number bounce applet, a fresh problem with a minus arrow can't be finished. Clearing the board on the canvas also throws away its widgets (buttons, labels, bars), so the Reverse control is probably gone when the player needs it to turn a minus one. Clearing a canvas should remove only the drawn shapes and keep its widgets. A new problem should then be solvable to its target just like the first one.

Canvas2.removeChildren currently calls removeAll, which drops everything on the canvas, widgets included. The game probably calls it when it resets for a new problem. That wipes the controls along with the old arrows and balls, so the second round has nothing to press Reverse with. The canvas already has clearShapes, so I'll make removeChildren delegate to it and document that widgets stay. I could instead re-add the widgets after every reset in the game code. But every caller of removeChildren would then have to know which widgets to restore, and clearing only shapes is what the name should mean here. I still need to check the other callers of removeChildren, to confirm none relies on widgets disappearing.

For the test, I'll pull the drag sequence out of the existing bounce test into a static helper, bounce. It drags each arrow onto the line in turn, selects a minus one first and turns it with Reverse, then returns the NumberLine. The existing test then just asserts a.target against the total. The new test opens the applet and clicks newProblemButton until a.digits contains a '-', so the Reverse path is really exercised on a problem made after a reset. It then checks that bouncing reaches a.target. The loop has no upper bound, so it relies on a minus digit eventually appearing.